Short-content items loaded on later pages of the dynamic feed get position numbers that are one too low, so the first item of each new page repeats the last number from earlier pages. Positions should run 1, 2, 3… without gaps or repeats across all pages.

When building CommonItems from newShortContents, each DynamicShortContentInfo gets a shortContentListPos. On the first page that is i + 1, so numbering starts at 1. On later pages it is topShortContents.size() + i. If topShortContents already holds n items numbered 1..n, the first new item (i = 0) gets n, which collides with the last existing one, and every following item is shifted down by one. The comment even says later pages "count on from" the size, which describes this off-by-one. The fix is to add 1 on the later-page branch too, giving size() + i + 1, and to reword the comment.

I keep the two branches rather than merging them. That would only work if topShortContents is empty on a first-page load, and I would still need to check that. It is also worth checking that topShortContents does not already include the new items when this loop runs, because then size() would overcount. A test should load two pages and assert strictly consecutive positions starting at 1.